The timeline and direct-message loaders use inconsistent, unclear local names. In the DM loader the log tag field and constructor argument carry stray numeric suffixes (logTag2, activity2). Direct messages sit in variables named as if they were statuses. The map handed to setAppended is called userCache in some places and userAppendedSet in others. The same is true across the favorites, list, web and service loaders. Names should say what the values are and match from one loader to the next, so the code is easier to read and compare. Behaviour must stay exactly the same.

DmLoadTask stores its log tag in a field named logTag2, built from a constructor argument named activity2. The sibling FavoriteLoadTask has the same pattern with logTag3 and param2. The suffixes carry no meaning and make each loader look as if it differs from the others when it does not. I want every loader to use logTag and the plain parameter names. In DmLoadTask the argument then shares its name with the activity field, so the assignment has to be written as this.activity = activity. The tag is built from activity.TAG, which now reads the argument rather than the field, but both point to the same object.

Inside loadDirectMessages the names point the wrong way. The received direct messages live in statusList and the sent ones in sentStatuses, although both are ResponseList<DirectMessage>. I will call them receivedMessages and sentMessages. The order of the calls stays as it is: getDirectMessages first, then getSentDirectMessages, both in one try. If the first call throws, the second is still skipped, loadFailed is set, and the error is shown. Received messages are still merged before sent ones. The paging setup for load modes 0, 1 and 2 stays as it is, and so does the default branch that returns the null result.

The map passed to TweetRow.setAppended has a different name almost everywhere. DmLoadTask, FavoriteLoadTask and the DM path of TwipatoService call it userCache. LoadUserListTimeLine, LoadTimeLineWeb and the home path of TwipatoService call it userAppendedSet. In the service it is a HashMap<Long, String>, and in some loaders it is then handed to loadMiniProfileImages. So it is probably a collection of the users seen in the batch, kept so their profile images can be loaded, rather than a cache. I will name it userIds everywhere. Likewise, the boolean passed to the TweetRow constructor is called isNewLoad in one place and addToList in another. It is true for load modes 0 and 2, so it marks rows as new, and isUnread describes it better than addToList, which suggests filtering. Each of these changes is only a local rename.

One visible side effect is the debug output. The DM loader's messages "statusList count=" and "statusList is null" will now say receivedMessages to match the variable. Anyone who filters logs on the old text will need to adjust. I am leaving the "statusSendList" messages as they are for now, though they no longer match the variable name. They are worth a follow-up look.

Nearby there are a few equally mechanical cleanups that should go in the same pass. publishProgress and getString get their varargs passed directly instead of wrapped in explicit arrays. In LoadTimeLineWeb, shouldSaveTimeLine and isNotificationNeeded each drop a dead "result = false" assignment that was overwritten at once. The other loaders and files that the refactor touches still need a check that every use of a renamed field or local was updated. Since Java will not compile a missed reference, the compiler catches most of this. A missed log string, though, would only show up when read.

Behaviour should not change at all, so tests should check the results rather than the names. For DmLoadTask, each load mode should still set the same max_id or since_id on the paging. A received-call failure should still set loadFailed and skip the sent call. A successful load should still return the received messages followed by the sent ones, capped at the page size. For the list and favorites loaders, rows loaded in modes 0 and 2 should still be marked unread, and past loads should not.